The DT Exchange adapter still reports errors through the old `errors.AdError` type. The rest of the adapter is moving to `AdError2`, so the native ad's show-failure path no longer fits. Native ads should report display failures with the same error type, codes and messages as before.

The native ad's display-error handler builds an `AdError` before calling `listener.onAdFailedToShow`. It maps `InneractiveFullscreenUnitController.AdExpiredError` to `AdError.EXPIRED`. Any other error becomes code 0 with `String.valueOf(adDisplayError)`. The fullscreen ad, the native loader and `DtExchangeUtils.toAdError` now all produce or expect `AdError2`. This file still imports and builds the old type, so it is out of step with the shared error model. Probably it would also no longer match the listener's signature.

I swap the import and the three uses for `AdError2`, keeping `EXPIRED` and the code-0 fallback exactly as they are. That way the mapping is the same as the fullscreen ad's. This file has no load callbacks, so the `onFailure` and `onLoadedAd` renames elsewhere don't touch it. A test should check that an expired error gives `AdError2.EXPIRED`, another error gives code 0 with the error's string form, and a null listener reports nothing.